Child layout params inside the coordinator layout come out wrong when inflated from XML. The inset edge, dodge inset edges and anchor gravity attributes are read from the wrong slots in the styled attribute array, so the values get mixed up with each other. Views then anchor, inset and dodge in ways the layout never asked for. Behaviors named in XML should also be resolved and cached the same way the coordinator layout does it, with one per-thread constructor cache instead of a separate copy here. XML-declared child layouts should behave exactly as written.

The constructor that reads XML attributes pulls values from the TypedArray by index. Today it reads insetEdge from 5, dodgeInsetEdges from 4 and anchorGravity from 2. Those slots don't match the order of the styleable array in ResourceIds.styleableIds. The right slots are 2 for insetEdge, 4 for anchorGravity and 5 for dodgeInsetEdges. So the three values end up swapped among each other. Gravity at 0, anchorId at 1, behavior at 3 and keyline at 6 are already correct, and I leave them alone. Because every field is an int, nothing fails. The layout just quietly misbehaves.

The behavior loading path has a related problem. This class keeps its own static ThreadLocal, behaviorConstructors, so constructors are cached separately from whatever the coordinator layout already keeps. The constructor lookup also spells out Context.class and AttributeSet.class directly, even though the nearby comment says the signature should match CoordinatorLayout.v. I want one source of truth. I'll take the per-thread cache from CoordinatorLayout.w_3, the widget package from CoordinatorLayout.u, and the parameter types from CoordinatorLayout.v. The field names are unclear, so I still need to confirm that w_3 is a ThreadLocal holding a Map, that u is the package string, and that v is the Class array of constructor parameter types. Once that holds, the local behaviorConstructors field can go. Anything else that refers to it probably needs a look.

Name resolution has to keep working as it does now. A present but empty name leaves behavior null. A name starting with a dot gets the app package prepended. A name with no dot gets the widget package and a '.' prepended, but only if that package string is non-empty. Switching to CoordinatorLayout.u should not change the result, as long as it equals the package name that was computed before.

A test should inflate a child with distinct values for gravity, anchor, anchorGravity, insetEdge, dodgeInsetEdges and keyline, then check that each field holds exactly the value it was given. A second test should load a behavior twice on one thread through a short class name. It should confirm that the constructor is resolved once and ends up in the coordinator layout's shared cache.